In the B10 table form, deleting a saved row that sits above the row currently being edited leaves the edit pointing at the wrong entry. Saving the edit can then overwrite or misplace the wrong row. Deleting another row while editing should keep the edit tied to the same record.

When a row is deleted, TableB10Activity removes it from table2DataList, refreshes the adapter and deletes its photo files. It never touches editListIndex. If the user is editing row 1 and deletes row 0, the list shifts up but editListIndex still holds 1. That index is now stale and either points past the end of the list or at a different record. The fix is to adjust the index right where the list is shortened. If the deleted position is the one being edited, clear editListIndex. If the deleted position is above it, decrement it. If it is below, leave it alone. Doing this at the removal site keeps the index consistent with the list, rather than re-locating the edited item later.

The existing test only called deleteAndSubmit, which does not cover this case. The new test adds two rows and starts editing the second (index 1). It then deletes row 0, checks that the count text reads "已添加 1 条数据" and waits until the server has one B10 row. Next it changes testAddress and saves. It asserts that the single remaining row carries the new address with the original selectResult, then submits.